The payment method rows bind their click through a click-guard listener class that the project is moving away from. The same migration is happening in several other places. These rows need to move to the replacement throttled listener, and taps must still select the bound model exactly as before.

Today PayWayViewBinder sets a new SafeClickListener on itemView every time it binds, and overrides the protected onSafeClick. The listener is rebuilt on each bind because holders are recycled, so the click always marks the model currently bound. The click calls model.setSelected(true). Clearing the other rows and refreshing the list is left to the listener. The same swap is being made in RechargeViewBinder and IngotRechargeFragment. That suggests oms.mmc.util.ThrottledClickListener is the shared replacement, and there its hook onSafeClick is public. That is why the override has to widen from protected to public: Java will not let an override narrow access.

I keep the rebind-per-bind pattern and the body untouched, so the only change is the import, the base class and the visibility. I could have reused the listener across binds, but that would break the "current model" guarantee. A test should pin that a tap on a recycled holder selects only the model most recently bound. It should also check that rapid repeated taps still go through whatever throttling ThrottledClickListener applies, which I should confirm. I should also search for any remaining SafeClickListener uses.